The generated `asSlice(array, index)` helpers return everything from element `index` to the end of the array, not the one element the name and parameter suggest. Callers need a segment exactly one struct long. Then writing through it cannot spill into later elements, and an index equal to the element count is rejected instead of giving an empty slice.

Right now `asSlice` calls `array.asSlice(layout().byteSize() * index)` with only an offset. The result starts at the right place: here 64 × index, so index 2 begins at byte 128. But it runs to the end of `array`. A negative index or an offset past the end throws. An index equal to the element count quietly yields an empty segment, and only the later field reads fail. The fix is the two-argument form: offset `layout().byteSize() * index` and length `layout().byteSize()`. The stride stays the padded struct size, and only the length becomes bounded.

With a fixed length, `asSlice` itself throws whenever the record would reach past the end. That includes index == count, which no longer gives an empty slice. The doc comment has to state this, and so does every sibling generated class with the same helper. A test should check that the returned size equals `sizeof()`, that index 2 starts at offset 128, and that index == count, index count + 1 and index −1 all throw.